In FileCache, the index-reading loop and parseEntry hold each read index line in a variable named `str`. The name says nothing about what it holds, which makes the parsing code harder to follow. Rename it so it reads as an index line, keeping behaviour exactly as it is now.

The index reader pulls lines from a BufferedReader in a loop. Empty lines go to the emptyCount check, where a count of non-empty lines above 500 with a non-empty maps can lead to the index file being deleted. Every other line goes to parseEntry, which splits it on a separator from StringDecryptor.decode and fills a CacheEntry. Both the loop variable and parseEntry's parameter are called `str`. That only tells the type, not that the value is one raw index line. I'll rename both to `line`, which matches the readLine call that fills it.

This is a rename only. The TextUtils.isEmpty check, the counting, the delete path, isEntryValid and the split argument all stay as they are. parseEntry is private, so probably no caller outside this class needs updating, though I should confirm nothing else refers to the old name. A test should check that parsing the same index file still gives identical entries, which existing coverage may already do.